The household state class is named DiaryData, and its pantry list is exposed as sessions. Both names mislead anyone reading the code, because the object holds household data such as people, pantry, reminders and burned calories. Rename both across the project so the names say what the data actually is.

In saveRecipeBody, the code casts repo.dom.state.value to DiaryData to read its shared list. It then checks whether any entry has the sanitized recipe uuid, and if so, and a profile is signed in, it proposes the recipe. The same cast appears all over the project: the household() helper, DataStore's fallback instance and update, ReminderScheduler, the broadcast receiver, the calorie section, RepositoryCallback, AddEntryAction2 and the tests. Several of these read a field called sessions that actually holds PantryItem entries. Because this is a rename of the class, every cast, import and copy$default call has to move together, or the build breaks.

In this file the work is only the cast. The shared lookup, uuid sanitizing and proposeRecipe logic stay the same. The existing tests, such as DataStoresTest, FamilyTest and PantryTest, should still pass once they refer to the new type and to pantry. That confirms the stored data reads back unchanged, but whether existing saved files still load after the rename probably needs a look.